The application component no longer compiles. A merge left unresolved conflict markers in its imports and in its list of implemented interfaces. One side brings injection for the feed, section detail and settings fragments. The other brings injection for the cartoon share and media selection fragments. Until this is sorted out the project cannot build, and none of these screens can get their dependencies. The component should declare and import all five fragment injector contracts together, so that every one of those fragments can be injected and the build works again.

Right now ApplicationComponent has raw conflict markers in two places. One is between the ReviewerFragmentInjector import and the dagger imports. The other is at the end of the implements clause after PaywallFragmentInjector, TrickyFragmentInjector and ReviewerFragmentInjector. HEAD adds FeedFragmentInjector, SectionDetailFragmentInjector and SettingsFragmentInjector, and it closes the clause with the opening brace. The other branch adds CartoonShareFragmentInjector and MediaSelectionFragmentInjector and closes with its own brace. The file isn't valid Java as it stands. The two sides don't conflict in meaning. Each branch just added independent screens.

The fix is to take both sides, not pick one. Dropping either side would strand fragments whose injector interfaces exist and that presumably call into the component. I'll keep all five imports. In the implements list I'll put CartoonShareFragmentInjector and MediaSelectionFragmentInjector right after the reviewer entry, each followed by a comma. The feed, section detail and settings injectors come last, followed by a single opening brace. The part I most need to get right is the punctuation where the two lists join. Each side ended its list with a brace, so I need commas between them and exactly one brace at the end.

This goes together with the Kotlin ApplicationComponentImpl. It has the same kind of conflict in its imports and its inject overrides. There I'll keep inject overrides for CartoonShareFragment, MediaSelectionFragment, FeedFragment, SectionDetailFragment and SettingsFragment. Each of them assigns eventProvider from eventProviderProvider.get(). I also want to confirm that MediaSelectionFragment is imported in that file, since the main side of the conflicting import block only lists CartoonShareFragment and its view model. A clean compile is the real check here. Beyond that, a simple test could build the component and inject each of the five fragments, then assert that eventProvider is non-null.